The OTP generate and validate requests must keep sending the current access-token cookie now that ApiHelper's token is read through getAccessTokenParam(). The repository still uses the accessTokenParam property form. Both calls should use the same accessor as the OTP service defaults, so the cookie stays correct and the code stays consistent.

Right now both repository calls, generateOtp and the validation call, pass cookie = ApiHelper.accessTokenParam explicitly. The comment says it is read at call time and that the experience id, sensor and URL defaults are left alone. The OTP service's Cookie defaults are moving to ApiHelper.getAccessTokenParam(). So the repository should use the same accessor, and probably ApiHelper now exposes the token that way. I'll switch both call sites and update the comment so it names the function. I'm keeping the explicit argument instead of falling back on the service default. That keeps the cookie visibly supplied by the repository, and it is still evaluated on every request, not captured once when the repository is built.

Other things move at the same time. The service now returns nullable response models. The view model calls generateOtp with named arguments model, authorization and clientFingerPrintId, and those names need to match the repository signature. A test should check that each request, generate and validate alike, carries whatever getAccessTokenParam() returns when that request is made. If the token changes between two calls, the second call should send the new value.